The shim file still carries three extension properties on SubcomposeLayoutState, rootSetter, contextSetter and policySetter, each exposing an internal LayoutNode setter. They and the imports kept only for them, CompositionContext and SubcomposeLayoutState, should be removed if nothing uses them any more. Unused aliases over internal Compose APIs add clutter and tie this file to internals that can change, so they are worth dropping.

The file holds helpers that expose Compose internals under readable names. It has three such helpers on SubcomposeLayoutState: rootSetter returns setRoot, contextSetter returns setCompositionContext and policySetter returns setMeasurePolicy. Their types are odd, with a Nothing receiver slot, and they are among the helpers other files in this change are also pruning, such as the Composer aliases and the ComposeUiNode SET_* getters. The related calls elsewhere are being moved to the real API names, for example composer.changed instead of changedBoolean or changedInt. If nothing calls the three setters any more, they are dead code.

I want to delete them outright rather than mark them deprecated. They are project-internal glue, not public API, so a transition period buys nothing. I also drop the CompositionContext and SubcomposeLayoutState imports, since only these properties used them. SubcomposeSlotReusePolicy and the other layout imports stay, because other code in the file probably still uses them. Before deleting, I need to search the project, including Java callers, for any remaining use of rootSetter, contextSetter or policySetter. The real check here is that the module compiles. A behaviour test would add little, since these properties only return existing setters.